The spectator live activity registers an app-status listener whose anonymous callback holds the activity strongly. After the activity is destroyed, the listener still keeps it alive and still writes to it on background events. That leaks the screen. The activity should not be retained, and destroyed instances should be left alone.

Right now the callback passed to AppStatusManager's registerAppStatusListener is an anonymous object. It captures the activity implicitly and sets isAppBackground directly in onAppBackground. The manager is a singleton reached through getInstance, so it probably outlives this activity. Unless the listener is unregistered somewhere, which still needs a look, the activity and its view binding stay reachable after destroy. The existing comment also says the flag only ever flips to true, so the callback's sole job is that one write.

I'll capture a WeakReference to the activity before registering. In onAppBackground I resolve that reference and set the flag only when it is non-null and not isDestroyed. The anonymous object no longer refers to the activity instance, though, because Kotlin anonymous objects capture the enclosing this only when they use it. So I have to check that nothing else inside it touches members directly. Adding an unregister in onDestroy would be the fuller fix, but I'm not sure the manager exposes one, so this keeps the fix local. A test should show that a background event after destroy does not set the flag. It should also show that, with the enclosing capture gone, the destroyed activity can be garbage-collected.